Sales-order code cannot build or price its lines through the order-line model. MainActivity.createSalesOrder, TimeTerminalActivity.buildSalesOrder, SqlUtils.calculateLine and DocumentUtil's linked lines need line data such as quantity, prices, discounts, tax, costs and linked-stock details. The model should carry these so sales orders compile and calculate.

Today OrderItem holds only the weight and total fields near its end (netWeight, lineWeight, lineTotal) plus whatever sits above them. The sales-order callers probably read and write many more per-line values: a description, notes, tax code, item and pack references, quantity, base, selling and list prices, several kinds of discount, cost and average cost, unit and line tax, weight, volume, km, hours, net and inclusive amounts, VAT, stock quantity, extra charges, and the linked stock code, link code and quantities that DocumentUtil uses. So the model is missing the state those paths depend on.

I will add these as public fields on OrderItem, matching the plain public-field style the class already uses rather than adding accessors. Strings start as "" so concatenation and SQL building never see null, and numbers default to zero. The class is Serializable, so an order saved in the old shape may not read back, which is worth a check. I still need to confirm each caller uses these exact names. A test should build a line through calculateLine and check that the prices, discounts, tax and totals come out as expected and survive serialization.